When a customer redeems a typed promotional code, the club picks up the new coupon, but the home screen's coupon card ("Ver mis cupones") keeps showing the old count. After redeeming a known code and going back to home, the card should count it too, matching the club. Otherwise home and club disagree about how many coupons the customer has.

Today test j38 checks that an unknown code is refused, that a known one lands on the cart, and that the result dialog shows the "Envío gratis" coupon. Nothing checks the home card. The probable cause is that the home's coupon count comes from a source that is fetched once or cached, and redeeming a code updates the cart and club without telling the home to refresh. I still need to trace where the home builds that count and make redemption update it the same way the club gets updated. That is better than patching a number in the view, since the club and home should read the same list. I will confirm the exact path in the other files.

For the test, after the result dialog I tap R.id.home and wait until the home texts contain both "Ver mis cupones" and "(4)". That is the catalogue's three coupons plus the redeemed code. If the wait fails, the assertion prints AppStart.state(home) so the failure can be diagnosed. I also widen the test's doc comment to say the home shows the coupon.